The Robolectric UI tests find list rows by counting the RecyclerView's laid-out children, and they assume the default small test screen. Rows that sit off-screen or are recycled make this flaky. The tests should run on the tablet screen size the app targets. They should also reach rows by adapter position, so that a row is found whether or not it is on screen yet.

Right now each test finds rows its own way. AllWaiteReportFragmentTest has a private item helper that waits until list.getChildCount() equals the expected count and then returns getChildAt(index). The other tests inline the same check. So "how many rows" really means "how many views are attached". On a small screen that is not the adapter's item count, and an index past the visible area gives nothing. grid.getChildAt(2) is read with no wait at all. WaiteReportFragmentTest also waits for getChildCount() == 0 to mean the list is empty.

I'll add a shared helper, row, in the common test support class next to await and fragment. It checks that the adapter is set and that getAdapter().getItemCount() matches the count. Then it calls scrollToPosition(index) and returns findViewHolderForAdapterPosition(index).itemView. It returns null until all of that holds, so await keeps polling across layout passes. The call sites switch to row, the private helper goes away, and the empty-list check uses getItemCount(). Each test class also gets @Config(qualifiers = "w1280dp-h800dp") to match the tablet the app runs on. The tests should pin down row text, the deletes that shrink the count, and the grid's third cell.